The offline pull-to-refresh check in our Robolectric tests is copied across several test classes, each version a little different. One runs load-more before refresh, some skip the error text, some wait with "more than" where others wait for an exact count. I want every paged screen held to the same check: offline, a refresh and then a load-more each start and end with the network toast, and once back online a load-more starts again.

Right now SelfJobsTest writes the sequence out inline. BrowseJobsTest has its own private failsOfflineThenLoadsMore, and its topics test also has a separate inline variant that does load-more before refresh and never checks the message. FragmentListsTest uses a fails(BooleanSupplier) helper that waits for the toast count to exceed the old one. The copies have drifted, so some screens are checked less strictly than others. I'll put one static version in Steps, next to offline(), backend(), toast() and idleUntil, and call it from all four places. That lets the private helpers and the ShadowToast and BooleanSupplier imports in those classes go. Steps only needs the SmartRefreshLayout import; the assertion and ShadowToast imports are probably already there, but I still need to check.

The shared version records the toast count first, goes offline, and asserts that autoRefresh() starts, with the message "a spinner was left running". It then waits for exactly one more toast. It does the same with autoLoadMore() and waits for exactly two. It asserts the text "网络错误，请稍后重试", goes back online, and asserts that autoLoadMore() starts. Waiting for exact counts catches a duplicate toast. The topics test changes order to refresh first, so I need to confirm that screen still ends with its "已滑动到底部" toast. Each caller keeps its own follow-up check on what page got loaded.